The navigation drawer has entries for the first two days of the event's schedule but none for the third, so users cannot reach the day-three schedule from the menu. Also, pulling to refresh on the home screen before the Twitter timeline has loaded should start the load again, not fail.

In onNavigationItemSelected, each schedule entry logs an Answers content view and starts its activity: nav_programacao opens day one and nav_programacao_2 opens ProgramacaoDia2Activity. I'll add a matching nav_programacao_3 branch that logs the same kind of event and starts ProgramacaoDia3Activity. For this to work, the drawer menu resource needs the new item, and the day-three activity must exist and be declared in the manifest. The drawer test should cover the new item opening ProgramacaoDia3Activity and closing the drawer, just like the other items.

The refresh listener checks whether adapter is null, which means the first load has not produced an adapter yet. In that case it calls execute() on the twitterTimelineTask field. That field is probably the task already run during startup, and an AsyncTask instance can only be executed once, so a refresh after a failed or unfinished first load would likely throw instead of retrying. I'll create a new TwitterTimelineTask for each attempt. A test should check that a refresh with no adapter starts a fresh load without crashing.